The platform abstraction's one abstract method is called supportsFeature, yet every implementation uses it to launch something and report whether that worked. The name misleads callers into treating it as a harmless capability check. It should be named for what it actually does, everywhere it appears.

In AppLauncher, supportsFeature takes a string holding two parts separated by a comma. It splits the string at the last comma and passes the part after it and the part before it to ApplicationManager.getApplication. It then starts that application, logs the action through the tracker, and returns true. It returns false for null or comma-less input, and probably also when an exception is caught. OdpLauncher likewise takes a URL and launches it. The method causes a side effect, so a caller who reads the name as a query could start an app by accident. I am renaming the abstract method in PlatformFactory to launch and renaming the implementations to match. I considered keeping supportsFeature as a deprecated alias, but that would keep the misleading name around, so I am not doing it.

In AppLauncher I am also renaming the parameter from s to appId so the comma-separated format is easier to read. Behaviour stays exactly the same: the null and comma checks, the split at the last comma, and the logging. Every call site of supportsFeature, including any other subclasses or callers, still has to be found and updated, or the project will not compile. A test should confirm three things. Input without a comma returns false. Null returns false. A valid pair starts the application and logs the full string.